The feed search tests do not cover what happens when the server has no posts at all. The empty case should be checked: the main menu should show the "nothing to show" view and an empty list, so that a regression there is caught.

FeedSearchTest exercises the feed against a StandInServer, but every case seems to start from a server that already holds posts. The comment I'm adding calls a brand-new server with no posts "the 204 branch", so an empty feed probably takes a different response path. None of the current tests reach that path, so a break in the app's empty-state handling would go unnoticed. I'm only adding a test; whether the app behaves correctly today still needs to be confirmed by running it.

To get a truly empty server, I start StandInServer on StandInServer.PORT, stop it straight away, then start a fresh one on the same port. That way nothing from earlier tests carries over. I also need to add the import for standin.StandInServer. The test opens the main menu with "AR" and waits until R.id.nothing_to_show becomes VISIBLE. Waiting, not asserting at once, allows for the async load. It then asserts that the list has zero rows, so an empty placeholder shown next to stale rows would also fail.